Several names in the Utilities plugin do not match what they hold or return, which makes the code hard to read and easy to misuse. The per-command status and message fields are written in constant-style capitals even though every command reassigns them. The accessors for the secure header generator, the network factory and the auth thread starter have names ("storage", "app component", "sync service") that describe something else. The same mismatch exists in the event action receiver and the local auth plugin. Rename these so each name says what it is, with no change in behaviour.

Today Utilities keeps two mutable instance fields, SUCCESS_STATUS and RESULT_MESSAGE. handleRead and handleWrite reset them at the start of every command, branches overwrite them on failure, and the final respObj is built from them. They sit right after the static final command lists, and their upper-case names make them look like constants. A reader could easily assume they are never reassigned. I want ordinary camelCase names, successStatus and resultMessage, so the naming matches what the code does with them.

The accessors are the bigger source of confusion. getStorage() returns a SecureHeaderGenerator built by the factory's createSecureHeader, and every caller stores the result in a local called secureHeaderStorage. getAppComponent() returns the NetworkFactory singleton. getSyncService() returns an AuthThreadStarter, and callers use it to start authentication, OIDC authentication, session access refresh and deregistration, which has nothing to do with syncing. I plan to rename these to getSecureHeaderGenerator, getNetworkFactory and getAuthThreadStarter, and rename the locals in generateSecureHeader, generateSecureHeaderWithExtras and deregisterAuthTokens to secureHeaderGenerator. Each name will then state its return type. EventActionReceiver has the same pattern with getSessionStarter and getAppComponent, so it gets the same two names. In LocalAuth, createAuthHelper returns a ResourceLookup, so it becomes createResourceLookup and its local becomes resourceLookup.

The code suggests a deeper fix for the status fields. They are really per-call state, so they could be locals in handleRead and handleWrite. I am not doing that here. The invalid-command path in execute also assigns them, and the extended-auth, OIDC and trace branches copy them into respObj before handing off. Turning them into locals would change the structure of several methods. This pass is meant to be a pure rename, and that restructuring deserves its own review. The defaults stay exactly as they are: true plus READ_SUCCESS_MSG or WRITE_SUCCESS_MSG, and the failure messages stay unchanged.

The risky part is that these accessors are protected in Java and open in Kotlin. That probably means test subclasses or mocks override them to inject fakes. In Java, if a test still overrides getStorage or getSyncService without @Override, it keeps compiling. The override becomes a dead method, and the production code then reaches the real NetworkFactory singleton, so the test quietly exercises real components. Before calling this done I need to search the whole project for getStorage, getSyncService, getAppComponent, getSessionStarter and createAuthHelper, including tests and any other subclasses, and rename them in the same change. A Kotlin override of createAuthHelper would at least fail to compile, so that one is easier to catch.

Apart from renames, nothing changes at runtime. The same factory calls run: createSecureHeader with ServiceLocator.getLogger() and "UKGDimensions", getAuthThreadStarter on the factory, and the same arguments to startAuthentication, startOidcAuthentication, startSessionAccessRefresh and startDeregisterAccessRefresh. The JSON keys and values in each reply also stay the same.

Tests should pin down that behaviour is unchanged. A read with no session should still return status false with READ_NO_SESSION_MSG. An empty secure header should still report READ_FAILED_MSG. A write of SENDER_ID or AUTH without a session should still give WRITE_NO_SESSION_MSG. An invalid command should still get a reply with only status and message. The test doubles should override the new accessor names and verify they are actually called, for example that attemptOidcAuth reaches the stubbed AuthThreadStarter. That proves the overrides are live and not left behind under old names.